When I type 1/0 as 2-D math in a worksheet and press Return, the output should be the kernel's own error, "Error, numeric exception: division by zero", exactly as it is for the same input typed in 1-D. At present the 2-D case does not reliably end in that message. 2-D and 1-D input should give the same result, and a wrong or missing error makes 2-D math hard to trust.

The test class already drives the worksheet through real key input. It creates a view with InsertSectionAndGroupTest.newWorksheet, gives it focus, runs the Insert.2DMath command and types characters. It then waits for model elements to appear using ModelSearch, with checks such as ElementType.MFRAC or a TextElement holding a given string. In 2-D, typing "1/0" gives a fraction, and Return sends it for evaluation. The path that turns an MFRAC into kernel input, or the one that shows the kernel's error as a TextElement, probably does not produce the same division-by-zero message as 1-D. I still need to look at how the fraction is converted and how the error reply is rendered, and fix whichever one differs.

The test should first wait for the MFRAC, so Return is only pressed once the fraction exists. It should then wait for any TextElement whose getText2 starts with "Error, ". Matching that prefix means a different error also shows up, and an exact assertEquals against "Error, numeric exception: division by zero" then fails with a clear message instead of timing out. This ties the 2-D result to the same text the kernel gives for 1-D input.